In the home feed's thumb-up, share and favorite handlers, the same lookup of the adapter index for a list position, mRecyclerView.getRealPosition(position), is repeated three or four times in each place: once for the bounds check, once to fetch the item and once to notify the change. This is noisy to read. It also leaves room for the check and the update to point at different items if the mapping shifts between calls. Each handler should work out the index once and use that same value throughout. The visible behavior should not change.

Three places in HomeFragment turn a list position into an adapter index with mRecyclerView.getRealPosition(position): the thumb handler, the share success callback and onFavoriteResult. Each calls it several times in a row. The first call guards against a position that is not below adapter.getItemCount(). The next calls fetch the PdDetailV2 via adapter.getItem and pass the index to adapter.notifyItemChanged with payload 1. In onFavoriteResult the guard also bails out when the error is not ErrorCode.SUCCESS.

The repetition is the whole problem. It clutters the logic, and it quietly assumes getRealPosition gives the same answer every time in one block. I haven't checked what getRealPosition depends on. If it reads any changeable state, such as a header count or a wrapping adapter, the checked index and the updated index could differ. The share callback is the likeliest case, since it runs later, from ShareManager. I'd rather not depend on that assumption.

The fix I prefer is a local int index, computed once per block and used for the check, the getItem call and the notify call. In the share callback it has to be computed inside onSuccess, not captured beforehand, so that it reflects the state when the callback fires, as the current code does. I'm keeping the bounds checks exactly as they are, strict less-than in the thumb and share paths and greater-or-equal for the early return in onFavoriteResult. No lower bound is added, because the code has none today and I'm not changing behavior here. The server call after the thumb block, the KSStat calls and the toasts stay where they are. No other code needs to change.

Since this is a refactor, tests should pin down that each handler still updates and notifies the same item it checked. A position whose mapped index is in range should update isThumbUp, shareNum or isFavor and notify that index with payload 1. An index at or past the item count should leave the items untouched. A failed favorite call should change nothing.